In CardListViewModel, the observable state fields (the card items, the summary label, the payment state) and the local that tracks the last section are typed as `CardDraft`. That name suggests an unfinished card entity, not a generic holder of view state, so it misleads readers. These fields should use the project's general state-holder type, so the view model's intent is clear and consistent.

Right now `cardItems`, `summary` and `paymentState` are declared and built as `CardDraft<...>`, using the same id-plus-optional-initial-value constructor forms: `(1, NoOp2())`, `(3)` and `(2, NoCardsItem())`. Inside `buildCardItems`, `lastSection` is typed `CardDraft<*>`. These are just state containers handed to the item list through dispatch calls in `init`, so the draft naming is wrong for what they do. I'll switch them all to `StateHolder` and keep the ids and initial values exactly as they are. `totalAmount` stays a `TreeItemList`.

This only works if `StateHolder` offers the same two constructor shapes and can be used wherever the dispatch calls and `lastSection` expect a `CardDraft` today. I still need to check that, since the rest of the project may have changed along with this. `lastSection` has to change too, or assigning the new fields to it won't compile. Tests should pin down that each holder keeps its id and initial value, and that `buildCardItems` produces the same sections for an empty card list and a non-empty one.